Nothing tests that event items with a rank threshold or an ARPU multiplier actually fire from the top-revenue table the server sends. A regression there would pass unnoticed. I want a test for an online user whose interstitial and rewarded-video revenue ranks in the served table. It should show which items fire to Firebase and which stay pending. The test must also show that fired items leave the saved event config.

Separately, the scripted Unity host session has to run with the device marked online. Otherwise it behaves unlike a real connected device when it talks to the local config server.

Today `adsGameAndTimeChangeTheStatistics` marks the device online by hand. It fetches the `ConnectivityManager` from the Robolectric application and gives its active network a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`. That code is needed only because the toolkit probably fetches its served configuration only when it sees an internet capability. The new test needs the same setup, so I will lift those lines into a small private helper and call it from both tests. The Java `UnityHostSession` drives the real launcher against a config server on 127.0.0.1. It needs the same treatment: set the capability before the activity is built, or the session probably never fetches its config. Java cannot call a private Kotlin helper in another test class, so I will repeat the few lines there with a comment.

The gap is in coverage, not behaviour. No test checks the `sr` (rank) and `mr` (multiplier) fields of an `EventConfigItem` against the top-revenue data the statistics core receives. I could unit-test the event core with a made-up revenue table. I would rather go end to end: launch `UnityPlayerActivity` and let the real served config arrive. That way the test also covers wiring the served top revenue into event evaluation.

Ordering is the delicate part. Right after launch, the served event config can still arrive and replace anything I save. So I first wait until `getTopRevenueConfig().country` is non-empty and the event config holds its served two items. Only then do I save my own `EventConfig`. It has three items: `top_30` with rank 30, `top_1` with rank 1, and `arpu_2` with multiplier 2. Building `EventConfigItem` takes many empty string fields, so a second helper fills them with `platform = "firebase"` and `window = 3`. Each call then names only the event and the field under test.

Next I report one fullscreen and one rewarded-video revenue through `ToolKitHelper.onAdRevenue`, both at `DGAdCacheGroupGrade.High`, using the existing `adInfo` helper. The test's comment gives the expectation. The revenue, 0.01 per that comment, ranks inside the served day-1 top 25, at five times the ARPU. So `top_30` should fire, since 25 is within 30. `top_1` should not. `arpu_2` should fire, since 5 reaches the multiplier of 2.

The edge cases are extra or missing events. Waiting only until two Firebase events exist would miss a late third one, such as a wrong `top_1`. So after the wait I sleep briefly and idle the main looper before asserting. I compare the event names as a set, which ignores order. The check that only `top_1` remains in `getEventConfig().eventConfigItemList` catches the other side: fired items must be removed, and the unmet item must stay pending. Duplicate firings could hide behind a set. The remaining-items check, though, still pins down which items counted as fired.

The new test carries no locale qualifier, unlike the en-GB statistics test. It relies on the default locale giving the US country that the comment mentions. The wait on `country.isNotEmpty()` makes sure that lookup has finished before any revenue is reported.